The My Creations screen works, but its source is hard to read and maintain. The RecyclerView that shows saved videos is named `LoadCreationsTask`, which reads like a background task. Locals are called `GujChannel`, `size` and `z`. Intent and window flags are passed as bare numbers, and one of them needs a lint suppression. Every `findViewById` result carries an explicit cast. I want the file brought in line with the cleanup going on in the neighbouring activities, with clear names and named framework constants. What the screen shows and how its back navigation behaves must not change at all.

Today the activity lists the nested app-name folder under external storage and sorts the files with `FileSorter.NAME_ORDER`. It keeps names whose lowercased extension is ".mp4" in the static `creationPaths` and `creationNames` lists. `CreationsLoader` then hands both lists to a two-column grid. Both back paths, `onBackPressed` and the back button listener, start `Guj_Main_Activity` with `addFlags(335544320)` and finish. `onCreate` also calls `getWindow().addFlags(128)`, and only a comment says what that number means. The listener has a `@SuppressLint("WrongConstant")` on the intent local, probably because lint cannot match the bare integer to the flag annotation.

None of this is a bug. It is a readability problem. 335544320 is 0x14000000, which equals `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, as the existing comment says. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Writing the constants out gives the same values with clear meaning. It also makes the `SuppressLint` annotation and its import unnecessary, so I drop both and add the `WindowManager` import. The sibling activities are getting the same treatment: `goToMain` uses `FLAG_ACTIVITY_CLEAR_TOP`, and a `-1` becomes `MATCH_PARENT`. So this keeps the package consistent.

For naming, the RecyclerView field becomes `creationList`, the folder local becomes `creationsDir`, the loop index becomes `i`, and the network boolean becomes `online`. The field is public, so I still need to search the project for any outside reference to `LoadCreationsTask`. Probably only `onPostExecute` in the inner loader uses it, and that gets renamed with the field. I considered a broader refactor instead: inlining the boolean in `isOnline`, replacing the odd loop start `creationPaths.size()`, or pulling the shared back-navigation intent into a helper. I am holding back on all of these. The goal is a change a reviewer can check line by line and see that it means the same thing. The loop start is 0 anyway because both lists are cleared just before it, and the existing comment says so.

The `findViewById` casts can go because the generic signature infers the target type. The edit-preview activity already relies on that for `R.id.bottom`, so the compile SDK should support it. If a layout ID pointed at an unexpected view type, the failure would still be a `ClassCastException` at the assignment, just without the explicit cast. `execute(new Void[0])` becomes `execute()`. With varargs, the compiler still passes an empty array, so `doInBackground` gets the same input.

Some things stay as they are: the banner visibility check, the order of `bottomLayout` before `loadBannerAd`, and the 1080x1920 scaling of the back button. I leave the `baannnerbottom` ID spelling alone as well, because it lives in the layout resource and renaming it would touch XML for no behavioural gain.

This is a pure refactor, so a test should show nothing changed. An instrumentation or Robolectric test can press back and tap the back button, then assert that the launched intent targets `Guj_Main_Activity` with both NEW_TASK and CLEAR_TOP set. Another test can check that the window has FLAG_KEEP_SCREEN_ON. For `loadCreations`, a fixture folder can hold mixed-case ".MP4" names, a non-video file and a name with no dot. The test then checks that only the video files appear, in `NAME_ORDER` order, and that a missing folder leaves both lists empty.